In the feedback list, each row puts its text in the wrong views. A user's advice content and its status, such as "已回复", appear in each other's places or in the wrong slot, so the list is confusing to read. Each row should show the advice content in the first text view and the status in the second, as the row layout intends. The current list test only checks that the text appears somewhere in the row, so this mix-up goes unnoticed. It needs a check that fails when the views are swapped.

The hand-written `FeedBackItemBinding` maps four views. Its constructor comment says root is at 0, time at 1, title at 2 and org text at 3. The private constructor then passes `bindings[2]`, `bindings[3]` and `bindings[1]` to the `ItemFeedBackBinding` super constructor. That constructor expects content, time, then title, in that order. So the field the parent treats as content is really another view, and the title field is swapped with it. When the data-bound expressions write advice content and status, they land in the wrong `TextView`s.

The layout and the parent binding already agree with each other, so the cause is only the index mapping in this constructor. I fix that mapping instead of reshuffling the layout or the binding expressions. The correct mapping is root at 0, content at 1, title at 2 and time at 3. The super call becomes content `bindings[1]`, time `bindings[3]`, title `bindings[2]`. I update the comment to match. The view count of 4 and the root handling stay as they are. The status is probably bound through the title field, but I want to confirm that in the layout expressions.

The existing `FeedBackListJobTest` case only asserts that "希望增加夜间模式" is among the row's texts, and a swap passes that check. I add a test that inflates `R.layout.item_feed_back` through `DataBindingUtil`. It sets a `FeedBackInfo` with distinct content and status through `IntCodeTable.itemVariableId` and runs `executePendingBindings`. It then asserts that the root's child 0 shows the content and child 1 shows the status. Checking by position ties the test to what the user actually sees.